The space, time and infinity dragon eggs never change on their own once they are placed. Whatever is supposed to happen to them over time, most likely hatching, never happens, so players can place an egg and wait indefinitely. All three eggs should take part in the world's random block updates, with their map colour, strength 0.8 and sound unchanged.

All three eggs are registered in CosmicBlocks with the same chain of properties, differing only in map colour. That chain sets colour, strength 0.8 and a sound type, and nothing else. I read the m_60977_ call, to be added to all three, as the random-tick flag; the name is unclear, so I should confirm that against the Properties class. Without that flag the level never hands these blocks random ticks, so any per-tick logic in DragonEggBlock is never called. That would explain eggs that stay inert forever. I still need to check where the hatching code actually lives and that it sits in the random-tick callback, not in a scheduled tick or a block entity.

I am enabling the flag on the properties rather than scheduling ticks from onPlace. Scheduled ticks need bookkeeping and can break across chunk reloads, while random ticks come for free once the block opts in. All three eggs have to change together, because they share the block class and one egg left unticked would look like a species-specific bug. Random ticks are irregular, so a test should not count exact ticks. It should place each egg in a loaded, ticking chunk and check that a random tick on each egg reaches the egg's hatch path. It should also confirm that hardness, sound and map colour match their current values.